The medicine record screen, like several other activities, goes through small in-house helper classes for things the Kotlin runtime already provides: lazy view model lookup, launching coroutines, and the null and uninitialized-property checks. These wrappers duplicate library behaviour and hide it behind unclear calls such as a launch that takes a null, a zero and a trailing 3. We want these screens to call the standard Kotlin runtime and coroutines library directly, so the helper layer can go away and the code reads like ordinary Kotlin interop. Paging, refresh and load-more behaviour must not change.

Right now MedicineRecordActivity builds its view model holder with RuntimeHelper.lazy(LazyMode.SYNCHRONIZED, new ViewModelResolver(this, 8)) and stores it as a LazyValue. It starts the paged request with CoroutineLauncher.launch(viewModelScope, null, 0, new MedicineLoadMoreCoroutine(this, map, null), 3). Every guard on adapter and dataBinding calls RuntimeHelper.throwUninitialized with "mAdapter" or "mDataBinding", and the non-null checks go through checkValueNotNull and checkParameterNotNull. These are all thin copies of kotlin.LazyKt, kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics, so I see no reason to keep them.

The launch call is the least readable part. The null and 0 are probably placeholders for the context and start mode, and the trailing 3 probably tells the helper to fill both with defaults. I don't want to copy that convention. The plain BuildersKt.launch overload takes all four arguments, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults mean, and the call shows it without any mask. The scope stays ViewModelKt.getViewModelScope(viewModel), so the request is still tied to the view model's lifetime, as the comment says. The lazy holder keeps LazyThreadSafetyMode.SYNCHRONIZED, and the constructor still only creates it and doesn't resolve it. I could leave RuntimeHelper in place as a forwarder to the stdlib, but that keeps the indirection this task is meant to remove.

The Intrinsics equivalents keep the same message strings ("getRoot(...)", "DEFAULT_BOLD", "btnAddMedicineRecord", "refreshLayout", "mAdapter", "mDataBinding"). Any failure message stays the same. throwUninitializedPropertyAccessException always throws. The `throw null` after each call stays, because javac still needs it to see that the branch ends. The two now-unused imports go. The Lazy type replaces LazyValue on viewModel$delegate, and getValue() plus the cast to MedicineViewModel work the same.

Some things need a check before this compiles. ViewModelResolver has to implement kotlin's Function0 for LazyKt.lazy to accept it. MedicineLoadMoreCoroutine has to be a Function2 suspend lambda for BuildersKt.launch. I haven't confirmed either against their definitions yet. The same swap belongs in SettingActivity, with three lazy stores using resolver indices 10 to 12 and a lifecycle-scope launch. MineActivity needs it too: index 9 and a lifecycle-scope launch. So does CalendarBPActivity, whose lazy and Pair types come from a package with an unclear name. In those neighbours a few other unclear references can go to the real library calls at the same time, for example using ImmersionBar.with(this) in MineActivity. After that I should search for remaining users of RuntimeHelper, CoroutineLauncher and the lazy package before deleting them.

For edge cases, the page semantics have to stay exact. When page == 1 the adapter's list is replaced with setList, and otherwise addData appends. onRefresh resets page to 1 and reloads. handleLoadMoreState stops a running refresh on every reported state, then maps "loadMoreComplete", "loadMoreFail" and "loadMoreEnd" to the matching load-more calls. None of that logic changes, only which class performs the runtime checks.

Tests should pin down these points. Constructing the activity must not resolve the view model. A refresh sets page to 1 and replaces the list instead of appending to it. Each of the three load-more states finishes an active refresh and reaches the right load-more call. Touching the adapter before initData throws an UninitializedPropertyAccessException that names "mAdapter". A test should also confirm the load launches in the view model scope, so that clearing the view model cancels it.